Several watch tests each repeat the same setup to get weather onto the watch: they enable the GPS and network location providers, request a weather sync, settle the app, and step a London location. These copies can drift apart and clutter the tests. Each test should get the same London weather sync from one shared place, so a later change to that flow is made only once.

In MagicWatchTest, the weather part of the test gets a LocationManager from RuntimeEnvironment's application. It enables GPS_PROVIDER and NETWORK_PROVIDER through the shadow and calls WeatherService.Companion.requestSync. Then it calls app.settle() and steps "location:51.51,-0.13". ServicesTest's scheduled weather test and ZhWatchTest carry the same block almost line for line. I am moving that block into a package-private static helper on ServicesTest, syncWeatherInLondon(StartApp app), and calling it from all three places. ServicesTest already owns the weather test and other shared helpers such as grantListenerAccess, so it is the natural home. A new utility class would add a file without much gain.

In MagicWatchTest, the LocationManager, WeatherService and RuntimeEnvironment imports then become unused, and I drop them. The shadowOf static import stays, because the await loop still uses it to idle the main looper. The awaits that follow stay in each test unchanged, since each watch reads different setting keys. The helper should do exactly what the inline code did, in the same order, so the London expectations in ServicesTest keep holding.